When an order search fails, for example because the server is down, the loading dialog stays on screen and the user is stuck waiting with no way to tell the search has ended. A failed first-page search should close the loading dialog just as a successful one does.

In BaseOrderSearchActivity, the Volley error listener for the search request builds a message string from the VolleyError and then calls restoreLoadMore(page, requestPage). It never dismisses the loading dialog. The dialog is probably shown only for the first page, and the success path probably closes it, which would explain why a failure leaves it hanging. I will call AppUtils.dismissLoadingDialog() in onErrorResponse, guarded by page == 1. That keeps the error path in line with what I expect the first-page flow does, and it avoids touching a dialog that later load-more pages probably never opened. I still need to check the success callback to confirm it uses the same guard.

The test in SearchProductActivityTest makes the stub server throw on Order/SearchOrderList. It runs a search from orders, waits until that request has been made, and then asserts AppUtils.loadingDialog is null. This pins down that a failed first-page search leaves no lingering dialog.